The presenter's imports point at packages that no longer match where the tracking helpers and the router extension live. The event helpers sit in a single event package and the router's startRouter has moved, so the file needs pointing at the current locations to compile.

The presenter imports addClickEvent, addPageNames and track from a tracking subpackage under singleton.event, and startRouter from router.core.navigation.ext. The other call sites I'm touching reference these helpers from several different packages: singleton.event.track, singleton.cosmos.event, singleton.service.event and singleton.common.event. That points to the helpers being consolidated into one singleton.event package, with the tracking function now named trackEvent. The router extension is likewise in several places across those files, and they converge on router.startRouter.

I could rename every track call in the presenter to trackEvent. Instead I alias it on import with "trackEvent as track", the same as the other files. That keeps the presenter body untouched and the edit limited to imports. The presenter's behaviour should not change. Its comment says nothing tracks or navigates until setPresupposition is called, and nothing here touches that. The real check is that the module compiles. A test of the click path could still confirm that a click before setPresupposition neither tracks nor routes.